The shared provider factory InterceptorProvider still builds two classes by their old names. Its kind 14 yields a LicenseViewModel and its kind 1 a WebSocketRemoteImpl, but the app now uses CalvoDorViewModel and VeldarioWebSocketRemoteImpl. The app component now registers CalvoDorViewModel through this factory's kind 14, so the view-model map could hand back an object of the wrong type. The factory should build the classes the rest of the app expects, without changing what each kind receives or how the other kinds behave.

Today InterceptorProvider picks what to build by its kind. Kind 1 constructs a WebSocketRemoteImpl from the OkHttpClient and Step providers. Kind 14 constructs a LicenseViewModel from a TextFetcher and a LicenseProvider. The app component now puts CalvoDorViewModel.class into its creators map with createProvider14, passing textFetcherProvider and licenseProvider. Until now it built CalvoDorViewModel directly from those same two values. With the factory left alone, that entry would produce a LicenseViewModel under a CalvoDorViewModel key, and the cast at the consumer would probably fail. The websocket reference has the same stale-name problem.

I could keep the old classes around as aliases, or keep building CalvoDorViewModel inline in the component. Neither helps: the component has just been moved onto the factory, and the names the app uses are CalvoDorViewModel and VeldarioWebSocketRemoteImpl. So I only swap the imports and the two constructor calls, and keep each kind's arguments and casts as they are. The component's previous inline call confirms that CalvoDorViewModel takes a TextFetcher and then a LicenseProvider. I still need to check that VeldarioWebSocketRemoteImpl takes an OkHttpClient and a Step in that order. Kind 1's first provider must still yield the same type that kind 0 returns, and this change leaves that alone.

The other kinds, including the default branch that builds ActiveTrackersViewModel, should stay untouched. A test should check three things. A kind 14 provider, given the two providers, returns a CalvoDorViewModel. A kind 1 provider returns a VeldarioWebSocketRemoteImpl built from the client and step it was given. Looking up CalvoDorViewModel in the component's creators map yields an instance of that class.